Tapping the clear button on a customer's order book before the customer has finished loading crashes the app. Instead, the tap should do nothing until the customer is available, and the confirmation dialog should show only once there is a customer name to use as its title.

Right now onClearClick builds an AlertDialog and sets its title with Objects.requireNonNull(this.customer.get()).getName(). The comment beside it admits this throws if the customer has not loaded yet. Since loading runs on a plain thread, a quick tap on the clear button can hit that window and take the activity down with a NullPointerException. I'll read customer.get() once into a local, return early if it is null, and use the local for the title. That still reads the field only once, as the current code already does. An early return fits better than a placeholder title: clearing makes no sense without a known customer, and onClearConfirmed probably needs it anyway, though I should check how that path gets the customer.

The java.util.Objects import is then unused and goes. The button text, message, and the cancel path stay as they are. A test should click clear while customer holds null and assert that no dialog appears and nothing throws. Then, once a customer is set, a click should show a dialog titled with its name.